When a coupon is taken on the captcha page, the coupon layer on the product detail page reacts to replies that are not its own. It shows the page's error toasts a second time and can fail on the page's reply type. Each screen should handle only its own coupon replies.

Today the coupon layer's presenter handles, among others, two events. On "detail_coupon_receive_error_key" it toasts whatever message sits at index 1 of the data array. On "detail_coupon_receive_key" it casts event.data straight to PDCouponReceiveEntityNew. The captcha page, PDTakeCouponActivity, posts under the same keys. Its replies are PDCouponReceiveEntity, so the cast throws. Its errors carry an operation at index 0, which means the layer toasts a message the captcha page already shows.

Renaming the keys would touch every poster and subscriber, so I'll filter on the data instead. I'll toast an error only when index 0 is empty, and drop any receive event whose data isn't PDCouponReceiveEntityNew. The activity needs the mirror guard: it should ignore PDCouponReceiveEntityNew rather than cast it, and it must now send the operation and the typed code. A test should run the coupon list and the captcha flow and check that each success or wrong-code toast appears once, from the right screen.